On the detail screen, pressing Back while a rail is focused decides whether to step back to that rail's first card only from the rail's scroll position. When focus has moved off the first card but the rail has not scrolled, Back skips the return and leaves the screen. Back should bring focus back to the start of any rail that has been moved.

Today the BackHandler in DetailScreen looks up the focused rail's entry with entryFor and treats the rail as scrolled only when its state's firstVisibleItemIndex is above 0. A rail whose focus sits on a later card, with the first card still visible, therefore counts as unmoved. Back then takes the 0 path of DetailScreenBackAction instead of recording pendingReturn. I want the check to also ask whether focus has left the first card. AppNavigationMenuAction already has a branch for this (the classId 6 path). It takes the focused-rail holder and the five rail entries, resolves the entry through entryFor, and returns a Boolean. Reusing it keeps one rule instead of a second copy in the screen.

To make this work, AppNavigationMenuAction has to call the top-level entryFor from the screens package. The old DetailScreen.entryFor qualifier goes away. focusedRail also needs an unchecked cast to MutableState<String?>. A null rail id should still give false. A test should show that a focused but unscrolled rail returns true and that a rail still on its first card returns false.